When the router Wi‑Fi info update model is passed as a Parcelable, for example in a Bundle between screens or across recreation, several fields come back empty: the page actions, the enabled flag and the per-band Wi‑Fi details. Those values need to survive parceling so the screen can still show band info and navigate.

Today the parcel constructor and writeToParcel in DeviceFgRouterWifiInfoUpdateModel stop after footer, caption and secondaryConfirmOperation. So secondaryPageAction, enabled, primaryPageAction, tertiaryPageAction and wifiBands come back as null or false after a round trip. The fix is to write and read them in the same order at the end of both methods. I write enabled as a byte, the action fields with writeParcelable, and wifiBands with writeList and readArrayList. The order has to match exactly on both sides, or every field after the first mismatch reads garbage.

wifiBands can only go through writeList if its elements can be parceled. So WifiBandDetails becomes Parcelable with its own CREATOR, and the nested WifiRadioInfo list inside it needs to be serializable too. I make WifiRadioInfo Serializable rather than giving it a full Parcelable, since it only holds two nullable strings. I still need to check that OpenPageAction is Parcelable. A test should parcel and unparcel a model that has null actions, enabled set to true, and a band whose wifiType holds null fields, then check that every field matches.